Our web-view screens set up their WebViews through different shared helpers. Terms of service and app auth use WebViewHelper, while the pay and age-check screens use WebViewConfigurator. There should be one shared helper for web-view setup, so that every screen goes through the same code and a fix lands everywhere.

TermsOfServiceActivity builds two WebViews, one for the rules page and one for the policy page. Both get file access turned off and the shared webViewClient, and then each is handed to WebViewHelper.configure before its URL loads. Other screens do the same job through a different class: WebViewActivity and AuthAgeActivity call WebViewConfigurator.configure, and AppAuthActivity calls WebViewHelper.setup. Having two helper classes means settings can drift from screen to screen. I am moving every caller onto one class, WebViewUtils. In this file that means changing the import and the two configure calls. The call order stays as it is: each configure runs after the client is set and right before loadUrl.

WebViewUtils needs to provide both configure and setup, since AppAuthActivity still calls setup. I also need to check whether those two methods do different things. Other callers probably still import the old classes, so I'll search for them before deleting WebViewHelper and WebViewConfigurator. A test should confirm that both terms WebViews still end up with file access off and the shared client once configure has run.